The CBT practice and result tests use their own helper class to walk to select_layout and drive the practice screen. The select tests use a separate one that follows the same user path. This means two copies of the spinner, time and Start steps can drift apart. It also means each test class must remember its own setup and teardown: singleton reset, the real-spinner-selection switch and clearing it afterwards. I want one shared set of user steps that every test class picks up the same way, with setup and cleanup that cannot be forgotten. The existing assertions about practice, scoring and results should keep passing.

Today CbtPracticeTest has a @Before that only calls CbtSteps.resetSingletons(). Every test then goes through CbtSteps for everything: openSelect, choose, setTime and start to reach the practice, then practice, page, list, menu, confirm and idle to drive it. ResultAnswersTest does the same. SelectTest uses the other helper, SelectSteps, and calls SelectSteps.begin() in @Before and SelectSteps.end() in @After. begin() sets robolectric.useRealSpinnerSelection and clears the QuestionDao and AppState singletons, and end() clears the property again. Both helpers open SplashActivity, tap a home pane and set spinners, so the path to select_layout exists twice.

The real problem is that duplication plus the pairing of setup and teardown. A spinner choice only behaves like a device once the real-selection switch is on. CbtSteps.resetSingletons may or may not set that switch; I still need to check. Either way, a class that forgets the @After leaves the property set for later tests. I want a single helper whose setup and cleanup always run as a pair.

So I'll make SelectSteps extend ExternalResource. begin becomes before() and end becomes after(), and each class just declares a @Rule field. JUnit then guarantees after() runs even when a test fails, as an @After would, but no class can declare the setup and forget the cleanup. A shared base class would also work, but a rule composes with other rules and does not tie the tests to one hierarchy. SelectSteps also gains a select(pane, subject, topic, year) overload in which null means "leave that spinner as set". It also gains the time-picker step that SelectTest has carried privately, which is why SelectTest can drop its AlertDialog, TimePickerDialog and ShadowDialog imports.

The CBT-specific steps belong next to the CBT tests, so they move into CbtPracticeTest as package-private statics that ResultAnswersTest can import. practice(course, year) selects pane 1 with a null topic, which is the locked all-topics choice, and opens CBT_Practice with the course's time. page(activity, i) sets the ViewPager item, idles, then returns the adapter's item. menu reads the toolbar menu. confirm clicks the positive button of the latest AlertDialog and idles. The list lookup becomes SelectSteps.rows taking a View, so callers pass page(...).getView().

Some edge cases need care. home() and select(pane) will stop calling idle() after follow. That is only correct if follow already drains the main looper, and I need to confirm it does before relying on it. The page helper must keep idling before getItem, or the fragment's view may not exist yet. confirm must act on the latest dialog, because each submit in the four-button loop opens a new one. Once nothing references CbtSteps, it can probably go, but I'll search for remaining users first.

The tests themselves should pin down behaviour, not structure, so their assertions stay as they are. That covers the "CBT - MTH 101" toolbar text, the timer matching 00:00:(49|50) after a one-minute pick, the lock stopping at "Question 5 of 12", one versus two rows on the subjective and theory pages, and the score extras from every submit button. If all of these still pass under the rule, the merge has kept the user path intact, and SelectTest's own checks confirm the new select overload and time picker behave as its old private steps did.